The geocoding helpers in MapUtil crash when the device's Geocoder returns null, which it does when nothing matches or no geocoding service is present. The lookup that resolves a single address also gives null whenever several matches come back. It should instead return the first match.

In MapUtil, the address lookup catches IOException and then loops over the addresses list. It never checks whether Geocoder handed back null. Geocoder does return null when there are no results or no backing service, so the loop throws a NullPointerException. The lookup then returns addresses.get(0) only when the size is exactly 1, so an ambiguous query yields nothing even though the geocoder ranks its best guess first. The second method, the one building lines from the addresses, has the same missing null check after its IOException catch.

The plan is to swap null for Collections.emptyList() right after each try/catch. Then the loops and later code can stay as they are, with no null checks spread around. If the IOException path leaves addresses unset, it should get the same fallback; how it is declared before the try still needs a look. The single-address lookup should return the first element when the list is non-empty and null otherwise.

The test shadow Geocoder should answer null rather than an empty list when nothing matches, as the real service does. Tests should pin down that a null answer gives a null result without throwing, and that several matches give the first one.